The composable lambda classes, including the verse list item, the surah header and the verse list wrapper, still depend on a project-local base class, `lang.LazyIntBase`, and a local equality helper, `lang.Equality`. Elsewhere the codebase has settled on the standard Kotlin runtime equivalents: the Kotlin intrinsics for equality and null checks, and the shared Kotlin lambda base. Having two parallel sets of helpers for the same job is confusing and makes the code harder to maintain. These classes should use the same standard runtime types as the rest of the project, and their behaviour must not change.

Right now `VerseListItem` extends `LazyIntBase` and implements `Function2`. Inside its composable body, every place that writes the composite key hash is guarded by `composer.inserting || !Equality.areEqual(composer.nextSlot(), hash)`. That guard appears for the outer node, for two row nodes and for an inner node, with `compositeKeyHash`, `rowKeyHash` and `innerKeyHash` as the hashes. Each guard skips the `ComposeHelpers.setCompositeKeyHash` call when the slot already holds the same key. `SurahHeader` follows the same pattern, while `VerseListWrapper` only extends `LazyIntBase` and implements `Function2`, with no key-hash guard. Other files are moving to `kotlin.jvm.internal.Intrinsics` for `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `e3.Lambda` already sits next to Intrinsics in at least one file. So the local `lang` helpers are duplicates that this family of classes still uses.

The fix is to swap the base class to `e3.Lambda` and route the equality checks through `Intrinsics.areEqual`. I'll keep the guard expressions exactly as they are, with the same operands, the same negation and the same short-circuit on `composer.inserting`. Only the helper's owner changes, so the decision to write the key hash stays identical. I'm not inlining `Objects.equals` or `==`. The intrinsic is what the rest of the code uses now, and it is null-tolerant on both sides. That matters because `nextSlot()` can plausibly return null or a boxed Integer compared against an int hash. Boxing means reference equality would be wrong here, so the value equality the helper provides has to be preserved.

The base class swap needs more care. The class comments say the super argument is the arity: 2 for the composer and the changed flags. I need to confirm that `e3.Lambda` takes an int arity in its constructor the way `LazyIntBase` did. I also need to confirm that nothing calls a `LazyIntBase`-specific member on these classes. If `LazyIntBase` has anything beyond arity, such as lazy caching as the name hints, I'll check callers before dropping it. I also want to know whether the `index` field dispatch, which picks between the two composable bodies, depends only on fields in the subclass. The constructor call doesn't change in these hunks, so arity should carry over unchanged.

Beyond these three classes, the other composable lambdas, data classes and helpers that still import `lang.Equality`, `lang.LazyIntBase`, `checks.NullChecks` or `e3.Intrinsics` need the same treatment, so imports converge on one runtime. Once nothing references the old helpers, I can look at removing them, but only after a project-wide search.

For tests, a composition test should confirm that recomposing a verse item with the same key leaves the stored key hash alone, and that a first insert writes it. A boxed-versus-primitive case is worth covering too, where the slot holds an Integer equal to the int hash, so it is treated as equal. A simple check that each lambda still reports arity 2 and runs the right body for each `index` value would catch a constructor mismatch.